The book detail screen has two defects. If the latest-chapter update time fails to parse, the chapter block is left in its default state: no chapter name, and the update-time view shows whatever it held before. The screen also leaves its countdown timer running after the activity is destroyed. After the fix, a parse failure should still show the latest chapter name and hide the update text, and no timer work should continue after the screen closes.

In the latest-chapter block, the update time is parsed with a fixed pattern. diff is worked out in seconds and then stepped down to minutes, hours or days. After that, updateTime and bookChapter are filled and colored with color_e83030. All of this sits inside a try with an empty catch. So any parse exception skips every view change, and the user never sees chapterName, even though we have it. In the catch I'll hide updateTime with View.GONE, because there is no good time to show. I'll still set chapterName on bookChapter in the same red, so it looks the same as the success path. I'll also rewrite the comment above, which currently says a failure skips every view change. chapterName has to be reachable from the catch, which it probably is, since it is used just before the try. That still needs a check.

In onDestroy, countDownTimer is never cancelled, so its ticks can probably touch views after the activity is gone. I'll cancel it and null it out, with a null check because it may never have been started. The bindService pairing stays as it is. A test should feed an unparsable time and check that the chapter name is visible and the update text is gone. A second test should destroy the activity while the timer is running and confirm that no ticks arrive afterwards.